After the artist list screen is recreated, for example on rotation, picking a letter in the letter picker no longer narrows the list of artists. The filter should keep working after recreation, just as it does on the first launch, so the screen stays usable.

When ArtistlistActivity adds its list fragment and finds one already present, as happens after recreation, the branch that reattaches it only logs and calls transaction.attach(fragment). It never stores that fragment in artistListFragment and never commits the transaction. The letter filter probably goes through artistListFragment, so after recreation it is either null or points at a stale instance, and the list the user sees never receives the chosen letter. The fresh-add branch already commits. The fix is to assign the found fragment, cast to ArtistCertainListFragment, in the reattach branch and to commit there too. This keeps the existing fragment instead of replacing it with a new one.

The test should open the artist list from the singer category tile, tapping china_man, and build the activity with setup().recreate(). It should wait until the list shows two rows, pick the letter at position 4, and assert that only "Ding Wei" remains.